Clean up redundant casts in MainActivity12 so it matches the cleanup happening across the other activities and adapters. The view lookups for the grid, the native ad container and the start, rate and more image buttons each carry an explicit cast that the compiler and lint flag as unnecessary. The grid click handler also calls toString() on a value that is already a string. Behaviour should stay exactly the same. Only the noise should go, so the code reads cleanly and lint stops warning.

In setupGrid the grid is fetched with findViewById and cast to GridView. In the startup code the native ad container is cast to LinearLayout, and startButton, rateButton and moreButton are each cast to ImageView. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. In the grid's onItemClick, the app entry is taken by position from appList, or from readAppList(MainActivity12.this, appListPrefKey) when appList is empty. Then getPackageName().toString() is passed to Uri.parse. toString on a String is a no-op, so the result is the same with or without it.

The fix is to drop the casts and the extra toString call, nothing more. I'm deliberately not changing the fallback lookup, the swallowed exception, or the Uri handling, because the goal is a behaviour-neutral cleanup. I have to make sure the generic findViewById is actually what these calls resolve to for this activity's compile setup. Probably it is, since the other activities are getting the same treatment. I also need each target field or local to keep its declared type: gridView as GridView, the buttons as ImageView, and the container as LinearLayout. Otherwise inference would pick something else. Dropping toString relies on getPackageName returning String. That is probably true for the app model used here, but it's worth a quick check. If it returned CharSequence, Uri.parse would no longer compile.

No runtime behaviour should change. Existing tests or a manual smoke test should still pass: the grid opens the stored link on tap, the ad container loads, and the start, rate and more buttons respond. A build plus a lint run confirms the redundant-cast warnings are gone.